Two problems on the check-in screen. In the phone field, deleting a selection that runs from the separator after the area code to the end misbehaves; so does deleting a separator when no digit comes before it. Such deletions should remove only the digits inside the selection and leave the cursor in a sensible place. Also, picking a customer whose plate the vehicle data does not know, on an inspection that has no vehicle, should fill the check-in with that customer's vehicle for the plate, preferring the stored one without a VIN, and completing should keep it.

The phone watcher in FindCustomerActivity treats any deletion with `before > 0` starting at index 9, or at 4 or 5, as deleting a separator. It then also drops the digit before that separator. For a deletion of more than one character this is wrong, because the digits in the selection are already gone. It is also fragile: `phoneTxt.substring(0, 3 - before)` gets a negative end once `before` exceeds 3. With fewer digits left than the separator rule assumes, `substring(0, 6 - before)` runs past the end. So I will apply the separator rules only when `before == 1`, and clamp each prefix with `Math.min(..., phoneTxt.length())`. With no digits before the separator, nothing is removed. The cursor target currently moves back by `before - 1`, which assumes one extra digit was always taken. I will record the original `before` as `removed` and shift by `-before + removed`. That way the cursor moves back only when a separator rule applies.

The check-in tests exercise the same phone behaviour, so I will extend the existing deletion test. I will delete from 4 to 14 and expect "(801)    -    " with the selection at 6. Then I will delete the separator at 9 on that empty number and expect the text unchanged.

The second case is customer selection. The carfax branch matches stored vehicles with `vehicle.getVin().equalsIgnoreCase(...)`. A stored vehicle without a VIN probably breaks that, and the inspection having no vehicle probably does too. The test adds a customer whose plate is unknown, with two vehicles on that plate: one with a VIN, one without. It clears the inspection's vehicle, types the plate and state, and picks the customer. It should show "Vehicle: Acura Legend". After Complete, the inspection's vehicle should be id 7 with plate UMA6 and model Legend. The matching code still needs a look for how it prefers the VIN-less plate vehicle.